In EmpInfoAdapter, the list of View_Rank entries has unclear names. The field is called vList and the constructor parameter is fList, and neither name says what the list holds or matches the other. Readers of the row-binding code have to trace back to work out what is being scanned. The list should have one clear name that says it holds rank data, with no change in behaviour.

The adapter takes a List<View_Rank> as its third constructor argument, named fList, and stores it in a field named vList. When it binds a row, it checks that vList is non-null and non-empty. It then scans vList for the first View_Rank whose getEmpId equals the bean's getHaa01c and fills the three rank fields from that entry. The two names differ, and "f" and "v" tell nothing about the contents. I'll rename both the field and the parameter to rankList so the constructor assignment reads this.rankList=rankList.

This is a rename only. The null/size guard, the linear scan, the first-match rule and the equals call on haa01c all stay as they are. The constructor's parameter order and types stay the same, so callers are unaffected. Because the field is private, the only other uses are inside this class, and I need to update each of them, including the loop header. Existing behaviour tests are enough here: a row whose haa01c matches an entry in the list should still show that entry's rank values.